Resource references across the app are reached through several separate holder classes: one for layouts, one for menus, one for colors and one for plurals. This scatters resource lookups and makes them inconsistent. In the WebRTC call activity and the related monitor screens, the call screen's layout and options menu should be referenced through the project's consolidated resource access. The screens must keep inflating the same layouts and menus, and their behaviour must not change.

Right now MonRtcDemoActivity inflates its content with LayoutIds.activity_rtc_call and its options menu with MenuIds.mon_rtccall. Those are the only uses of those two holders in this file. The other activities, fragments and custom views are being moved off the same holders: layouts go to LayoutRes, colors go to ResourceIds3, and menus and plurals go straight to the generated R class. I follow that same convention here. The layout goes through LayoutRes.activity_rtc_call and the menu through R.menu.mon_rtccall. That means importing LayoutRes and cz.renrotix.securitycamera.R, and dropping the LayoutIds and MenuIds imports.

I could keep the old holders for the menus, or route everything through R, but I want the same mapping in every file so the old holder classes can probably be retired once nothing uses them. That still needs a look across the project. The IDs stay the same, and ViewIds and the other imports are untouched, so the findItem calls for switch camera, night vision and torch stay as they are.

The main risk is a name that is missing from LayoutRes or from the generated R, and the compiler will catch that. A smoke test should check that the call screen still opens with its toolbar. It should also check that the options menu inflates with the switch-camera, night-vision and torch items present.